The activity lifecycle callback interface in ActivityTracker names two of its methods onActivityStarted2 and onActivityStopped2. The trailing "2" is unclear and makes the API awkward for anyone implementing the callbacks. Please give these methods clean, natural names, onActivityStarted and onActivityStopped, while keeping the same parameters and behaviour.

The callbacks interface inside ActivityTracker declares onActivityStarted2(Activity, ActivityStartInfo) and onActivityStopped2(Activity, ActivityDuration). The tracker calls them from its lifecycle handling. On start it passes null for the first activity and otherwise passes an ActivityStartInfo built from the previous activity name. On stop it passes an ActivityDuration when a start time was recorded, and null otherwise. Nothing in these signatures needs the "2" suffix. It reads like a leftover, so I'm renaming both to onActivityStarted and onActivityStopped and updating the two call sites. I'm only renaming, not reshaping the interface, so the nullable parameters and the order of calls around onFirstActivityStarted and onAllActivitiesStopped stay the same.

The rename breaks every implementer of this interface. Each one, probably in the application or analytics layer, has to be renamed to match. An implementer might also extend a framework class that already has a method named onActivityStarted, for example by also implementing Application.ActivityLifecycleCallbacks. That clashes only if it also takes a single Activity parameter. These methods take two parameters, so they just overload, but each implementer still needs checking. A test should pin down that the first started activity receives null start info, that later ones receive the previous activity's name, and that the stop callback gets a duration only when a start time exists.